The dialog screen's border-drawing code keeps its border colour in a single-letter local called `a`. In this codebase `a` usually means an alpha value, as in MissionScreen's pulsing boss tag, so a reader skimming the render method can easily take the colour for a transparency. The wanted result is a local whose name says it holds the border colour, in line with the Portuguese comments nearby. Rendering must stay exactly the same. This is part of a wider pass that gives unclear locals in the GUI overlays clearer names.

In YoshiuDialogScreen's render, after filling the dark panel background, the code sets a local `a` to 0xFF0044AA. It then uses it for the four 2-pixel border strips and the eight small corner marks. Each mark is drawn with g.m_280509_ at offsets between 3 and 8 pixels in from the panel edges. The value is an opaque ARGB colour, not an alpha. The name `a` hides that, and elsewhere the same letter stands for an alpha. The name bar below uses the same RGB but passes 0x440044AA as a literal, so it is left alone.

I will rename the local to `cor`, which fits the Portuguese comments "Borda azul" and "Cantos". I will update every use in the border and corner calls. I considered promoting it to a class constant, but that goes past a readability rename. The name bar literal has a different alpha, so it could not share the constant anyway. A plain local rename keeps the change purely cosmetic. The only edge case is a name clash: `cor` must not already exist in that method scope. It should still get a quick check before compiling.

The same pass touches other screens. In MainMenuOverlay, `btn2` becomes `btn` and `dropH2` becomes `dropH`. AwakeningOverlay renames `ly1` and `t2`, including a loop counter that becomes `i`. MissionScreen's misleading `today` becomes `midX`. The stale `t2` mentions in AwakeningOverlay's comments get updated as well. Nothing changes behaviour, so a test only needs to confirm the dialog renders the same border and corner pixels in 0xFF0044AA as before. A compile plus a visual check of the dialog is probably enough.